The helper objects `ContextHolder` and `ConfigUtils` are being made more idiomatic Kotlin, and the application class no longer compiles against them. It still calls the old Java-style getter and setter for the current activity, and it assigns the application context as a property. The app class should track the foreground activity and register its context through the helpers' new shapes, with unchanged behaviour.

The application class does three things with these helpers. In `onCreate` it assigns `ConfigUtils.applicationContext = this`. It sets the current activity with `ContextHolder.setActivity(...)` when an activity is created, started and resumed, and when one is destroyed it sets it to the last remaining entry in `activities`. In `finishTopActivity` it reads the activity back with `ContextHolder.getActivity()`. In the reworked helpers, the current activity of `ContextHolder` is probably a plain nullable `activity` property, so Kotlin callers should assign and read it directly. `ConfigUtils` apparently exposes its context through an explicit `setApplicationContext` function instead of an assignable property. I still need to confirm both signatures in those files.

The edit is mechanical. I change each call site to the new form and leave the logic as it is. That covers the `last >= 0` guard in the destroy callback and the null check before `activity.finish()`. Other callers of these helpers in the project probably need the same update, so I'll search for them. A quick test should check two things: after an activity is resumed, `finishTopActivity` finishes that activity, and destroying the top activity makes the previous one current again.